The spot page's order book has a tab that shows only one side of the book, and no test checks it. That tab should show every price level the book holds for that side, none cut off by the space it is given. Without a test, a layout or adapter change could quietly hide levels, and a trader would see a shorter book than the market offers. Please add test coverage for this.

The spot-page test class already covers the portfolio tab, the stop-order risk quiz, room for the help button, a buy and a sell from the horizontal form, and the page settings. Nothing checks the order book's one-side tab. I want a test that signs in, opens the spot page, takes the asks list (`sell_orders_list`) and its `OrderBookAdapter`, taps `second_tab`, and checks that every order in the adapter has a row on screen. The premise, which I'll note in a comment, is that the tab's twelve rows are enough for the book's ten levels a side.

For the comparison I'll use the RecyclerView's `getChildCount` rather than the adapter's item count. The adapter count would match `getOrders().size()` almost by definition. The child count only covers rows actually laid out, so it catches a list that is clipped or too short. Before the book arrives, the adapter probably holds placeholder rows with no amount. So I'll first wait until the first order's `getAmount()` is non-null, and only then switch tabs, so the assertion compares against a real book. The test needs the `OrderBookAdapter` import. I'll also extend the class comment to mention the one-side tab, so it still lists what the class covers.